The profiler service and the cube profiling descriptor branch on the profiling state using bare numbers: 0, 1, 2 and 3. Readers have to guess which number means inactive, active, or one of the two suspended states. The comment about deferring the temporary-log merge is equally opaque. The state checks should read by meaning and stay consistent across the classes that consume the profiler state. The behaviour must stay exactly the same.

Today getProfState() returns an int, and ProfilerService compares it against literals. It closes the permanent log when the state is 0, defers startTemporalStorage() while the state is 2 or 3, and in the timer loop switches on cases 0, 1 and 3. CubeProfDescriptor already uses a named STATE_ACTIVE for one case but still has a bare 3 next to it. The numbers carry the meaning: 0 is inactive, 1 is active, 3 is active-but-suspended (write to the temp file) and 2 is inactive-but-suspended. Nothing in the comparisons says so.

I want to use the named state constants on ProfilerGroup: INACTIVE_STATE, ACTIVE_STATE, ACTIVE_SUSPENDED_STATE and INACTIVE_SUSPENDED_STATE. That keeps one vocabulary shared by every consumer, rather than each class defining its own copies. I'm avoiding an enum because getProfState() and the switch statements work on ints, and an enum would spread the change much further. The constants must be compile-time finals so they stay valid switch case labels. Their values must be exactly 0, 1, 3 and 2, or the behaviour shifts silently. I'll also reword the merge-deferral comment so it names the suspended states instead of numbers. Other consumers of the state values probably need a look for leftover literals. A test should pin down that each constant keeps its numeric value, and that the service closes logs when inactive and skips the temp merge in both suspended states.